The menu bar constructor in MyMenu builds every top-level menu (File, Edit, Options, Iterations Between Displays, Take Snapshot) through one local variable that is named as if it were the Edit menu. Anyone reading the code sees "editMenu" being set up as the File menu, then Options, and so on, which is misleading and makes the code harder to follow. The name should say what the variable really holds: whichever top-level menu is being built at the moment. The menus, their items, mnemonics, order and listeners must stay exactly as they are now.

Right now the MyMenu constructor declares one JMenu local, editMenu, and reuses it in turn for each top-level menu. First it is created as "File" with mnemonic 'f' and filled with the open, reset, save, movie and quit items. Then it is reassigned to "Edit" ('e'), then "Options" ('o'), "Iterations Between Displays" ('i') and "Take Snapshot" ('t'). Each block ends with add(editMenu) onto the menu bar. The code works, but the name fits only one of the five menus. A reader who jumps into the File block sees editMenu.add(openAppFile) and can easily think the open item sits under Edit.

The cause is simply naming. The variable probably began as the Edit menu and later took on the other menus without being renamed. Nothing is wrong with how it behaves. The fix is to give the shared local a name that says it holds the top-level menu currently being built. I'll call it topMenu. That also sets it apart from the other local, menu, which the constructor uses for submenus such as "Background", "Graph Updates", "Show Spectrum" and "Select Delay".

I could instead split it into five variables, fileMenu, editMenu, optionsMenu and so on. That would read well too, but it changes the structure of the method more than needed. It would also leave a local still called editMenu sitting next to the old pattern. Keeping one reused variable and only renaming it keeps the method's shape as it is, which makes review trivial. I am not pulling each menu out into a helper method either. That is a larger refactor, and nothing here calls for it.

The rename has to be complete within the constructor. Every declaration, setMnemonic, add, addSeparator and add(...) onto the bar that uses editMenu must switch to topMenu, including the ones inside the for loop that adds numberItem entries. A single missed occurrence would not compile, because the old name would be undeclared, so the compiler will catch any slip. The submenu variable menu, the item and checkItem locals, and fields such as openAppFile, resetExpItem, saveDataItem, saveHistogramItem, saveMovieItem, editParticles, selectParticles, resetTrajectories, kinESpecter, noticesItem, copyGraph and copyPicture all stay untouched. Which listener each item gets, theApplet or this, is unchanged. editMenu is a local, so no other class can refer to it, and nothing outside this method needs editing.

For edge cases I only need to confirm that the order of calls stays the same. The separators must land in the same places, and each menu must still be added to the bar after it is filled. The setSelected and setEnabled calls, such as resetExpItem disabled, saveHistogramItem disabled and numberItem[0] selected, keep their current order relative to the adds.

The test to pin this down is one that builds a MyMenu and checks the bar's structure. It should have five menus, in the order File, Edit, Options, Iterations Between Displays, Take Snapshot, with mnemonics f, e, o, i, t. Each menu should have the expected item and separator count and item labels. Such a test should pass the same before and after the rename, which is the point: a pure rename must not change behaviour. If no such test exists, compiling and opening the menus by hand is enough to confirm nothing moved.